The live-class journey test (J12) stops too early. After a student taps the class's content, it only checks that the PDF viewer screen is launched. It never checks that the pdf is actually downloaded and displayed. A broken download or viewer would still let the test pass. The test should follow through until the class's pdf is shown in the viewer's container. Earlier tests' background work should not leak into this test's result.

Right now the test taps the first row of `commonHorizontalList` on `LiveClassContentActivity` and asserts that `nextScreen(content)` names `PdfViewerActivity`. That proves an intent was fired and nothing more. The pdf reaches the viewer through a background download, which probably runs as queued work. Under Robolectric that work doesn't run on its own, so the real outcome is never exercised. To observe it I need the launched activity itself, not just its class name, so I switch to `next(content)` and assert on `getClass()`.

I then drive the queued work through the existing `Jobs` shadow, registered with `@Config(shadows = Jobs.class)`, and wait until `Jobs.run()` reports it ran something. After that I wait for `LocalPdfViewerFragment` to sit in `R.id.common_container` with a view. For that check I reuse `ViewerTest.shown` rather than writing a second copy, so it has to become public. A `@Before` that calls `Jobs.clear()` matters because the shadow's queue is probably static. Without the clear, work queued by another test could satisfy the download wait and hide a missing download.

The assertion to pin down is the fragment actually showing, not just the viewer opening. The same need applies to the teacher-side J13 test, which should open its attachment too. That test reuses `TeacherLibraryTest.row`, which therefore also becomes public.